Logging across the app goes through calls like `f.a.a.c(e)` and `f.a.a.e(...)`. These names are unclear, so a reader cannot tell the log level or where the output goes. The ConversationRepository deserialization paths use them too. Every such call should use Timber under its normal name, at a level that fits the message: errors for caught exceptions, lower levels for trace and HTTP output. The aim is readable logs that are easy to filter.

In ConversationRepository, three catch blocks handle deserialization failures for ConversationUser and DirectChat. Each one sets Crashlytics custom keys, records the exception message, and then calls `f.a.a.c(e)`. `deserializeConversation` also logs the caller thread name through `f.a.a.e`. The methods of `f.a.a` are unclear, so a reader has to guess which level each call uses. The same pattern appears in FlickPickRepository, the standalone `(Throwable) -> Unit` error handlers, several presenters, the OkHttp `HttpLogger` and BillingManager.

I am not mapping methods letter for letter. I pick each Timber level from what the message is for. Caught exceptions and the uninitialized billingClient message go to `Timber.e`. The "Caller thread: deserialiseSnapshot %s" trace goes to `Timber.i`. HTTP body logging goes to `Timber.d`. Every touched file needs the `timber.log.Timber` import. FlickPickRepository also drops its `import f.a.a`. The KDoc on ImageListErrorHandler and GroupPermissionErrorHandler names `f.a.a.c` and should name `Timber.e` instead. Nothing else in the catch blocks changes: the Crashlytics calls stay, and a failed ConversationUser or DirectChat is still skipped or reaches the cast as null, as the comments describe. I still need to check that a Timber tree is planted at startup, probably in the Application class, or these logs will go nowhere. A test with a recording Tree should confirm that a malformed snapshot produces one error-level entry carrying the throwable, and that the skip behavior is unchanged.